Several task classes each open a pooled connection, prepare a ${NAME}-parameterised statement, run it against the task's properties, then close the statement and recycle the connection. The step mail-send task's thread-status update repeats this pattern by hand. It should share one common path for running such updates, so the connection handling stays consistent and lives in one place.

Right now update_thread_status in CommonStepMailSendTask sets THREAD_STATUS in TASK_PROPERTY. It then gets an eMsConnection from ConnectionPool and prepares QUERY_UPDATE_REALTIME_THREAD_STATUS_INFO with "${" and "}" delimiters. It runs executeUpdate against TASK_PROPERTY, closes the statement, and recycles the connection in a finally block. LogUpdatorImpl.executeUpdateList does the same over a list of queries, and the new send tasks need the same thing for their state queries. A static helper on ConnectionPool that takes a list of queries and a Map fits all of these, so I am moving the loop there and having each caller delegate to it.

For the single thread-status query, I wrap it in Collections.singletonList. That is simpler than adding a second single-query overload. One behaviour gets better along the way: the old code skipped pstmt.close() if executeUpdate threw. The helper closes the statement in a finally block. Errors are still caught and logged with the status, as before. After the switch the eMsConnection and eMsPreparedStatement imports become unused and should go. A test should check that the query runs once with THREAD_STATUS bound, that the connection is recycled, and that a failure gets logged rather than thrown.